The tuning window controller has accumulated dead code. There is an unused FileInputStream import and a local `input` variable that is never read. It also has a redundant trailing `return` in a void method and a fully qualified interface name where ParamService is already imported. Nothing is broken, but the leftovers cause IDE warnings and make the file harder to read. I want the file tidied up with no change in behaviour.

In TuningWindowController's initialisation, a local FileInputStream `input` is declared as null and never used. The images are loaded through Main.class.getResourceAsStream, so the stream variable and its java.io import are leftovers. The method also ends with a bare `return` right after paramService.addListener(this), which adds nothing. The class declares that it implements ValtaTo.ParamService.ParamServiceListener even though ParamService is imported, so the shorter ParamService.ParamServiceListener is enough.

I am only deleting unused things and shortening a name, so I won't restructure anything. The listener is still registered last, which keeps the comment about callbacks arriving only after setup true. MainController has the same kind of clutter in this cleanup pass. It has its own unused FileInputStream local and import. Its catch blocks redeclare a `logger` that I expect to be covered by an existing field, which needs a check. Its `inst = this` capture can become MainController.this. Tests just need to show the window still loads its images and receives ParamService callbacks as before. Compiling without warnings is the main check.